The flow detail content layer picks its comment layer by the media's tag id rather than by what kind of media it is, so flow detail pages can get the wrong comment layer. It should follow the media type, and the file must compile again.

Today `setData` stores the detail and calls `createCommentLayer` with `detailData.mediaType.media.tagId`. A tag id says which tag the content carries, not how its media is laid out. The file already imports `MediaLayerType`, so the layer choice is meant to depend on the media's kind. The fix is to pass `media.type` instead. I keep the existing assumption, stated in the comment, that `mediaType` and its `media` are never null, and I add no new null handling here. I still need to check that `createCommentLayer`'s parameter and its switch take the type values and not tag ids. I also need to decide what it does for a type it does not know.

The imports also need updating. `ListenerHolder` now probably lives under `UI.BaseClasses.b`, and `ViewFinder` under `util.view`. The old paths probably no longer resolve. A test should check that each media type gets the matching comment layer. It should also check that two contents with the same type but different tag ids get the same layer.